The money-out screens, including the "add new bank" click handler, call fragment helpers with unclear short names such as z0(), S() and x0(). That makes it hard to tell what context, string or activity is used. They should use the standard, readable fragment accessors, with no change in behavior.

When operations are blocked, this listener shows the deactivation dialog. It gets the context from moneyOutFragment.z0() and the message text from S(R.string.account_deactive_4039). When operations are not blocked, it builds the AddNewBankAccountActivity intent with x0() and puts service_type 6 in it. From how they are used, these are probably aliases for requireContext(), getString() and requireActivity(). I still need to check that in the base fragment before I swap them, because the require* calls throw if the fragment is not attached. I leave G0(intent) as it is here.

The same renaming is needed wherever these helpers appear in this flow. That covers AddBankAccountClickListener, the transaction result observers, and MoneyOutPinFragment, where U() and X() become getViewLifecycleOwner() and isAdded(). Tests should pin down two cases. When blocked, the dialog shows the account_deactive_4039 text and no activity starts. When not blocked, AddNewBankAccountActivity launches with service_type 6.